The response converter cannot yet turn the server's Base64 text into bytes. That text may contain line breaks and '=' padding. The converter also still uses the project's own body types instead of OkHttp's ResponseBody and RequestBody, so Retrofit cannot use it. Encrypted responses should decode into beans, and bodies that fail to decrypt should give the failure envelope.

Base64Codec already has isPadding, isBase64Char and a DECODE_TABLE, and its comment notes that '=' is not in the table. It has no String-to-bytes decode, and DecryptResponseConverter needs one for the body it gets after stripping the quotes. The server probably wraps its output like a MIME encoder does, so decoding must tolerate line breaks. I'll add a static decode that walks the string once. It stops at the first padding character, skips anything isBase64Char rejects, and pushes 6 bits at a time into an int accumulator, writing a byte whenever 8 or more bits are pending. High bits shifting out of the int don't matter, because I only read the low byte after shifting right by the leftover count. Trailing bits below 8 are dropped.

With that in place, the converter and DecryptConverterFactory switch from RawBody and OutBody to okhttp3 ResponseBody and RequestBody. A Robolectric test should encrypt JSON with DES and the converter's key, MIME-encode it so it has line breaks, and check that status, message and the nested datas come through. It should also check that a non-ciphertext body gives status "0", the failure message and null datas.